The rate-app path in AboutAct builds its intents from raw strings like "android.intent.action.VIEW", from the bare number 268435456 as a flag, and from variable names like localIntent and localException. Make this code readable and easy to check against the Android Intent API, with no change in behavior.

Today the handler tries to open the "market://details?id=" link for our package with a VIEW intent. If that throws, it falls back to a MAIN intent with the APP_MARKET category and flags 268435456, and it prints the stack trace if that also fails. All of the action and category values are string literals, and the flag is a magic number. A reader has to know that 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, before they can tell what the fallback does.

I'll use Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_APP_MARKET and Intent.FLAG_ACTIVITY_NEW_TASK in their place. These constants hold exactly the same values, so the resolved intents are identical. I'll also rename localIntent to intent and localException to ex, and keep e in the inner catch so the names don't clash. I'm keeping the same two-stage try/catch structure. A real test would need a device, so the check is mainly that the behavior stays the same. The other occurrences of this style in the class probably deserve a look too.